The circle indicator for ViewPager does not build against the ViewPager API the project uses. Its internal page-change listener overrides methods with unclear one-letter names, and it registers listeners through one-letter ViewPager calls, so the code fails to compile, or the indicator never follows the selected page. The indicator should register with the pager and update its dots on page selection and scroll-state changes, using the standard callbacks.

The internal listener in CircleIndicator2 marks `d(int)` and `c(int)` with @Override. Their bodies (the SwordSwitches/SwordProxy checks on `switches4[536]`, then the indicator update) clearly handle page selection and scroll-state changes. But those names are probably not in ViewPager.OnPageChangeListener as it is now declared, so the annotation fails or the callbacks are never invoked. In the same way, `mViewpager.J(...)` and `mViewpager.c(...)` are meant to be remove and add of a page-change listener. The other files in this change also switch to different accessor calls, for example `getVipInfo()` and `MusicTherapyStatus.getSuccess()`, so I am aligning this file with the real API and not adding an adapter layer.

I rename the two overrides to `onPageSelected` and `onPageScrollStateChanged`. Every registration becomes `removeOnPageChangeListener` followed by `addOnPageChangeListener`, both in the method that takes an external listener and in `setViewPager`. The remove-then-add order still prevents double registration when `setViewPager` or the listener setter is called repeatedly. The direct call in `setViewPager` becomes `onPageSelected(mViewpager.getCurrentItem())`, so the dots still match the current page right away. The proxy hook indices and the null-pager exception stay as they are.

A test should check three things. After `setViewPager`, the selected dot equals the current item. Swiping changes the selected dot. Setting the pager twice delivers each event only once.